The MessageReplyAdapter constructor names its context parameter `context1`. The name says nothing, and it sits right next to the `context` field it is assigned to, so the code is harder to read. It needs a descriptive parameter name. Behavior must not change.

The MessageReplyAdapter constructor takes a Context named `context1`. It passes that value to the ArrayAdapter super constructor with the reply item layout, stores it in the `context` field, and uses it to fetch the layout inflater through getSystemService. The other parameters already have clear names: `list`, `ownerUsername` and `actionListener`. The context parameter is the one left with a numbered placeholder. The same clean-up of placeholder names like `str`, `arrayList1` and `file2` is being done in neighboring classes.

I'm naming it `adapterContext` rather than `context`. Using `context` would shadow the field and force `this.context = context`. The distinct name keeps the assignment unambiguous without touching the field. It is a purely local rename inside the constructor, so callers, the public signature's types and the Javadoc are unaffected. No new test is needed. Existing adapter behavior, such as the inflater being obtained and the list being kept by reference, should stay exactly as it is.